The offer-screen test accepts a proposal by calling the accept button's callback directly. It never checks that the accept bar looks like a button across its full height, or that a real long press on it accepts. A layout or gesture regression could pass unnoticed.

Right now DaltaTiaControllerTest skips the UI entirely: it invokes screen.acceptButton.getOnTouchAccepted() itself and then waits for DriveActivity to start. If the accept bar's visible face lost its background, or shrank so that it did not fill the bar's height, the test would still pass. It would also pass if the long-press loading gesture stopped firing. I want the test to drive it the way a finger does. The helper LoggedInApp.tap only sends an immediate down and up through the root view, which is not enough for a control that needs holding.

So I am generalising tap into hold(view, millis). It dispatches ACTION_DOWN at the view's middle, advances the main looper by millis with ShadowLooper.idleMainLooper, and then dispatches ACTION_UP timed at now + millis. Tap becomes hold with 0, and the idle step is skipped when millis is 0, so existing callers keep the same down-then-up behaviour. In the test I look up longPressLoadingScalableLayout and assert it has a background and the same height as acceptButton. Then I hold for 800 ms. That should exceed the accept duration, but it still needs a look against the widget's setting. The test then expects DriveActivity to start.